The duration helper in TimeUtils is called convertDurationToMinAndSec, yet it returns whole minutes rounded up (60 gives "1", 61 gives "2"). Callers such as the call log and bill lists are misleading to read. Rename it so the name matches what it returns, with display unchanged.

In the call log adapter, the duration text is built from the lists_duration_min string with TimeUtils.convertDurationToMinAndSec(callLog.getDuration()). That helper's doc comment says it rounds up to whole minutes. So the output is a single minute count, not minutes and seconds. The name suggests a "m:ss" style value, which is wrong. I am renaming it to convertDurationToMinutes and changing its body not at all. That keeps the rounding behaviour exactly as it is, and the adapter's text comes out the same.

The rename has to reach every caller, or the build breaks. BillListAdapter uses the same helper for bill.getDuration(), and any other callers still need a search. In the same spirit, getPastTimeHourAndMin really yields "min:sec" from a millisecond difference, so it should become getPastTimeMinAndSec. A test should fix the boundary cases from the comment: 60 gives "1" and 61 gives "2".